Several native bridge commands misbehave. Setting the mode with a JSON payload (for example statusbar and height) is ignored. Setting or re-arming alarms stops at the first bad entry. Cancelling all notifications wipes every stored preference, including settings such as the password. Cancelling the reorder screen never calls the page's table-edit callback. I want the JSON payload honoured, alarm loops to skip only the bad entries, user settings to survive cancelling, and the cancel callback to fire.

The mode handler reads keys such as "statusbar" directly from the sender map. When the page passes its options as a "json" parameter, those keys sit inside an encoded list, so nothing is applied. I will decode that string with Gson into a list of maps using the existing listType, and merge the first element into sender before the existing lookups. Plain keys keep working, and json values override them.

The alarm loops walk every entry in the shared preferences. That store also holds non-alarm keys such as "pwd". Those entries probably throw when handled as an alarm, and the catch block breaks out of the loop. So one odd key, or one bad date, drops all later alarms. I will remove the break so the loop logs the error and moves on. Cancel-all then ends with ed.clear(), which also erases settings. Instead I will open the editor before the loop and remove each key only after its alarm is cancelled without an exception, then commit once. Keys that fail, like "pwd", stay in place.

In onActivityResult the table-edit branch compares resultCode to REQ_CODE_TABLE_EDIT. It should test requestCode. As written, a cancelled edit with null data never reaches callback4tableEdit. Tests should cover several things: setMode with json changes the status bar and height; cancel-all keeps "pwd" and removes the alarm keys; stored alarms are re-armed after a reboot even with "pwd" among them; and cancelling the reorder screen invokes the callback.